Two Robolectric tests each reserve a car from the main screen's map with the same long sequence of steps. One is the reserve-from-map test and the other is the rent location headers test. Each test taps the first car on the map, waits for the car card's two offers, clicks the first card, confirms the dialog and then waits for the reserve panel. The copies have already drifted. One waits only for a view, and the other waits for a panel whose view exists and then uses it. Tests that need a reserved rent should share one way of getting there, and that way should hand back the reserve panel itself.

In the reserve-from-map test, aCarReservedFromItsCardShowsTheReservePanel runs the map flow inline. It finds the first feature in the "cars_source" GeoJsonSource, fires the map click listeners at that point, and waits for CarFragment's offers list to hold two items. It then clicks the card of the first offer, waits for a ShadowDialog, presses right_button, and finally awaits the RentReserveFragment under bn1.e1, looked up by the RentStatus.RESERVE tag. That last await returns only `.view`, which the test throws away. The location headers test has the same steps pasted in, ending with `takeIf { it.view != null }` because it needs the fragment's `vb.prepareButton`. Copies like this drift, and any future map change would have to be fixed in both places.

I'll pull the sequence into a top-level function in this file that takes the MainFragment and returns the RentReserveFragment. I'll use the `takeIf { it.view != null }` form so callers get a fragment whose view exists. Returning the fragment instead of its view is the useful choice: one caller needs the view binding, and the existing test still passes as long as a non-null fragment with a view arrives. Making it top-level lets the other package import it without setting up a shared base class. The existing test becomes a single call. The other test drops the imports it no longer needs (View, TextView, RecyclerView, Point, GeoJsonSource, gestures, CarFragment, bn1, RentStatus, ShadowDialog, R) and imports the function from eu.syvirel.app.ui.main.

That test also picks the PUT using "the last one ever received", which can match a request sent before the prepare action. It should instead record the last request before triggering the action and search only what arrives after it, probably through a new receivedAfter helper on StandInServer. I still need to check that helper. The reserve test should keep pinning only that the panel appears after the dialog is confirmed.